The Hilt module that provides the app's DataStores cannot use the DataStore accessors the way they are defined now. Those accessors are private to their own files. The module needs to reach each one in its current package, so every store is still provided as a single shared instance.

This module imports alertsRuntimeDataStore from the alerts package. It imports the alerts-preferences, analytics, app, app-update and widget stores from a preferences package. At least some of those Context extensions, such as appUpdateDataStore, appDataStore and analyticsDataStore, are declared private in their own files. That makes them unreachable from here. The stores now live under app.datastore, and alertsRuntimeDataStore lives under app.alerts.state. The module's imports need to point at those packages.

I am making the existing top-level extensions public rather than adding wrapper functions next to each store. That way the preferencesDataStore delegate stays the single owner of each backing file, and the module keeps returning the same singleton. The file names must not change, because renaming one would leave earlier values behind. In the same round, PrefsSplitMigration now uses a shared app.datastore edit helper. Its SPLIT_MIGRATED_KEY is exposed through a public companion with @JvmField. I still need to check that the widget and alerts stores are visible from the module as well. A test should confirm that the injected DataStore reads and writes the same backing file as the Context extension.